The test classes each carry their own recursive component-search helpers, and other tests import them from one another. RefinementTest has a button lookup, LabelMeTest has editable-field and list finders, FtpTest delegates to LabelMeTest, and OntologyTest walks panels by index. This makes the tests brittle and duplicated. One shared way to locate Swing components in tests is wanted.

RefinementTest currently defines a static button(Container, String) that walks getComponents() recursively and returns the first AbstractButton whose text matches. Its recursive branch calls itself twice on a match, once to test for null and once to return. LabelMeTest and FtpTest import it statically from RefinementTest, so one test class depends on another for plumbing. TestSupport already has a private find(container, type) with the same traversal. I'll widen that to take a Predicate, make it package-visible, and put button there as find with a text check. Then RefinementTest drops its copy, and the now-unused Component, Container and AbstractButton imports go with it.

Everything else has to follow. LabelMeTest's editableField and findList go away in favour of find with JTextField::isEditable or a JList type. FtpTest's static imports of button and editableField need dropping. OntologyTest's pressSelect can click button(editor, "Select") instead of indexing into treePanel. RefinementTest already imports TestSupport statically, so its existing calls to button should resolve unchanged. The existing tests passing is the check that the lookups still find the same components.